The per-item listener in the audio player still targets the old track-info fetcher contract. The player now gets per-item results through the downloader's listener contract, so this listener has to implement that contract. Otherwise downloaded results and error messages never reach the activity.

Today AudioplayerActivity$16 implements InfoFetcher.LoadListener. Its onLoaded receives a TrackInfo2 and forwards it, with the AudioItem captured at creation, through the synthetic accessor access$3300. Its onError stores the message in trackInfoError only for codes -3 and -1 and ignores all other codes. The player is moving to Downloader.DownloadListener, where the callback is onDownloaded and takes a Download. The sibling player listeners are all being moved to that contract, from a mix of old callback names, handlers and error fields. So this one has to change too, or it will neither compile against nor receive the new results.

I will implement Downloader.DownloadListener and rename the callback to onDownloaded(Download). It will call this$0.handleDownload directly, the same way the siblings do, instead of going through the numbered accessor. That makes handleDownload the single shared entry point, and it probably needs to be reachable from the package. In onError I will keep the -3/-1 filter exactly as it is and write to downloadErrorMessage instead of trackInfoError. The activity has to declare that field and that method. Anything still reading trackInfoError needs a look. A test should check that a Download is passed through with the right item, and that only codes -3 and -1 set downloadErrorMessage.